Our collection helpers cannot say whether two collections hold equal items in the same order. Plain equals fails across collection types and on null, so callers hand-roll checks. We also need a way to compare collections by a derived value of each item.

Today CollectionUtils offers helpers such as move, but nothing for equality. Calling first.equals(second) is unreliable here. It throws when first is null, and Collection.equals depends on the concrete type: a List never equals a non-List, even with the same items in the same order. My fix is to return first == second when either side is null, so two nulls are equal and null never equals an empty collection. Otherwise I copy both sides into ArrayLists and use List.equals, which compares size and element order uniformly. One caveat: for unordered sets, the iteration order decides the result.

For comparing by a projection, I add a small nested View with a static of method. It delegates to the existing map helper, which probably returns a List. The mapped result then goes through the same ordered comparison, so I don't need a separate comparator-based overload. View gets a private constructor so it is never instantiated. I still need to check that Function is already imported in this file.

Tests should pin down:
- null against null is true, and null against an empty list is false.
- A list and a different collection type with the same order compare equal.
- Reordered items compare unequal.
- Two lists that differ only in fields the mapper ignores compare equal through View.of.